This class carries a lot of noise that makes it hard to read and review: a local PrintStream variable assigned to System.out in both branches only to print one word, an import that exists just for that, temporary copies of the weights and numbers arrays that merely alias the fields, explicit casts to double where widening is automatic, a copied count compared against itself, and a self-assignment of target. I want the class tidied so the intent is plain at a glance, with its observable behaviour unchanged: the same printed text, array contents and field values.

The class gets its results in roundabout ways. At the end of the numbers check, both branches set a local PrintStream to System.out and choose a string, "zydlt" or "sfxxkvtvymz". One println call then prints it. That local is the only reason java.io.PrintStream is imported. In prepareWeights a newWeights array is built, stored into weights, and then written through the local alias. The nested loops over alphabet/title and status/title, and the selection-style swap on numbers, all copy the field reference into a local called current before indexing. In the method that sets index to 458 and then 1314, count is copied into currentCount and compared with itself. The loop that reduces divisorSum also assigns target to itself.

None of these temporaries changes anything. The array locals are the same object as the field they were read from, and nothing in between reassigns the field. So indexing this.weights or this.numbers directly touches the same storage. The casts of target and index to double are what Java does anyway when an int is stored into a double[]. The self-assignment of target does nothing. Comparing count with count is exactly as false as comparing a copy with itself. Whether that condition is meant to be reachable still needs a look, but that is a separate question. This cleanup only removes the copy. I am making these direct rewrites instead of adding helpers for the swap or sort loops. A helper would add new names and shift structure for little gain, and the goal is only to strip noise.

Edge cases to keep in mind: prepareWeights still allocates with count, so the existing comment stands. A negative count still throws NegativeArraySizeException, and zero still fails on the store to index 0. The loops still index weights up to title.length(), so the sizing remark above them remains true. The divisorSum loop still ends after one pass for any nonzero value, since x % x is 0. Once the local goes, the PrintStream import must be removed, or it becomes an unused import. Nothing outside these method bodies should need touching. The tidying in the related array-processing class, where redundant double casts go from Math.sqrt and Math.pow calls, follows the same spirit.

A test should pin down what is observable. It should check which of the two strings is printed for a numbers array where the first and fifth, and second and fourth, entries match, and for one where they don't. It should check that prepareWeights yields an array of length count with 1916.0 at index 0. It should check that the weight-ordering loops and the numbers swap give the same array contents as before for a fixed input. It should also confirm that passed ends up true and divisorSum ends at zero.